When the menu screen refreshes its message/news/event list, newly arrived items often fail to appear. They only show up if they happen to sit at the same position in the sorted result as in the list of new ids, and only when the fetched list grew. Failed fetches also leave the pull-to-refresh spinner running and the pending-notification counter unchanged. New items should always appear at the top in sorted order, and a failed fetch should end the refresh cleanly.

Right now onNext computes the ids that are new compared with the previous list, then only acts if list.size() exceeds newMNEItemList.size(). Within that, it walks the new-id list by index i and inserts list.get(i) only when its objID equals the i-th new id. So new ids [c, d] against a sorted list [a, c, b, d] insert nothing, because the positions don't line up. The size guard also misses cases where items were removed and others added at the same time, which leaves the count unchanged. I'll drop the size check in favour of "the new-id list is non-empty". Then I'll walk the fetched list in order and insert each item whose id is in the new set at a running front index. That keeps the new items in their sorted relative order ahead of the existing paginated items. contains on an ArrayList is linear, but these lists are small, so I'm not switching to a set.

onError currently swallows everything. I'll log the throwable and stop the swipeRefreshMenuActivity spinner. I'll also decrement numOfNotification, clamped at zero so repeated failures can't drive it negative. Whether onNext makes a matching adjustment to that counter still needs a look. A test should feed a prior list plus a fetched list with new ids scattered among old ones and check they land at the front in order. It should also check that an empty diff inserts nothing, and that an error resets refreshing and never leaves the counter below zero.